In CommitCoordinator, the field holding the CommitState is named `committed`, which reads as a boolean or as a collection of finished commits rather than the live commit state. Readers misjudge what it holds. The name should reflect its type and role, with no change in behaviour.

CommitCoordinator keeps a package-visible final field, `committed`, typed CommitState and assigned from the constructor parameter `commitState`. Through it the coordinator records sent requests via addSentRequests and clears finished ones via removeOperation. The name implies a flag or a set of completed commits. It actually holds mutable in-flight state. Renaming it to match its type and the constructor parameter is the smallest clear fix. Adding an accessor or narrowing visibility would change more than the naming problem asks for.

Because the field is package-visible, I also need to update FailureRecordingCallback, which calls addFailure on `owner.committed`. Any other same-package users probably need a search too. I am making similar naming cleanups alongside this: SyncContext's `store`/getStore becomes worker/getWorker, plus some confusing locals in CommitProcessState and VersionSyncer. Nothing changes at runtime, so compiling the project and running the existing tests should confirm the rename.